The fragment that adds a document keeps two separately named view-model factory fields, a card factory and a screen factory. Both are filled from the same provider. The sibling fragments are moving to a single `viewModelFactory` field. This injector should target that single field, so injection stays consistent and still compiles once the old fields are gone.

Right now `AddDocumentFragmentInjector` reads `preferenceStoreProvider` and discards the value. It then makes two separate `get()` calls on `viewModelFactoryProvider`. One result goes into `cardViewModelFactory` and the other into `screenViewModelFactory`. The other injectors that feed this and related fragments (the add-selfie, review, confirm-video and permission ones) are all being pointed at `viewModelFactory` in place of `screenViewModelFactory` or `sharedViewModelFactory`. This injector has to follow, or it will reference fields the fragment probably no longer has. The smallest step is to keep both provider calls and redirect both assignments to `viewModelFactory`.

Doing that means the field is written twice, and the second provider result replaces the first. The comment above the two calls still talks about two factory fields, so it no longer matches the code and needs a look. Every place in the fragment that read `cardViewModelFactory` or `screenViewModelFactory` probably has to switch to `viewModelFactory` as well. A test should check that after `inject`, `viewModelFactory` is non-null and is the instance the provider returned on its last call.